The currency exchange rate downloader always fetches its files from a fixed address baked into the code. Deployments that need a mirror, proxy or test server cannot point it elsewhere without a rebuild, so the address should be configurable through the Shark properties and keep the current default. Also, dates parsed from rate file names are sometimes stored at noon rather than midnight when the job runs in the afternoon. They should always be midnight.

Right now `uFilesDir` in `CurrencyExchangeRates` is a hardcoded constant pointing at the public rates directory. Other code in the project already reads service addresses from `Shark.getInstance().getProperties()` with a default, for example the MSP client's `MSProjectServiceUrl`. So I'll follow that pattern and read a `CurrencyExchangeRatesUrl` property, falling back to the existing URL. That way nothing changes for installs that don't set it.

The field is `static final`, so the lookup happens at class initialization. Shark therefore has to be initialized before this class is first touched, which probably already holds wherever the class is used, but I should check the callers. The value is concatenated with `uFilePrefix` and file names, so a configured value needs the trailing slash, and that is worth documenting.

The date bug comes from the parsing of file names into `tmpCal`. Setting `Calendar.HOUR` to 0 clears only the 12-hour field, so the AM/PM value from the current time survives, and an afternoon run yields 12:00. `HOUR_OF_DAY` is the right field. With that fixed, the explanatory comment goes away.

A test should build the date from a sample file name with the clock in the PM half of the day and assert that the hour of day is 0. A second test should check that the URL property overrides the default and that the default applies when the property is unset.